On the client, every laser still runs an entity query around itself each tick, even though client-side lasers never hit entities; only blocks end them there. This is wasted work for every laser in flight. The client should skip gathering nearby entities entirely, while server behaviour, where lasers do hit living entities, stays exactly as it is.

Right now `l_()` calls `q.b(this, ...)` on a box grown by 1.0 around the laser's movement box every tick, on both sides, and only afterwards does the inner loop guard on `!q.I` so that clients never test the list. The step walk against blocks is the same on both sides. So on the client (where `q.I` is probably the remote-world flag) the entity list is built and then never read. The cost is the query itself, paid per laser per tick, which adds up with many shots in the air.

I'll decide up front: when `q.I` is set, use `Collections.emptyList()` instead of querying, and drop the `!q.I` check from the loop condition, since an empty list already makes the loop do nothing. That keeps one code path for the step walk and puts the side check in one place, rather than wrapping the whole entity section in a branch. The empty list is only read, never changed, so its immutability is fine. I also need the `java.util.Collections` import and a comment saying entity hits are server-only. A test should check that server lasers still stop at the first living non-shooter entity and at blocks, and that client lasers still end on blocks.